If I block a user and that user later deletes their account, opening my blacklist breaks. The server still keeps the blocked entry, but it carries none of the user's data, not even a gender. Opening the blacklist should not fail because of such an entry. The list should simply show as empty, the same as when nothing is blocked.

When UserInfo parses a user object, it picks xdp_gender if that key is non-empty and otherwise gender. It then passes the chosen string to Integer.valueOf. The existing comment already admits the problem: if both keys are missing or empty, Integer.valueOf throws NumberFormatException. A blacklist entry for a deleted account has no gender at all, so parsing it throws and the blacklist screen breaks. I could guard the call with a try/catch or an isEmpty check, but IModel.optInt is already used on the next fields, voice_duration for example. Switching gender to IModel.optInt keeps the key-choice logic as it is and falls back to 0, the field's default, when the value is missing, empty or probably not numeric. I'll update the comment to match. The list itself apparently leaves out entries without an id, so nothing else should need to change there, though that is worth confirming.

The test goes into BlackListActivityTest, after the part that empties the list. Me blocks a new user, Gina. Gina requests a captcha and deletes her account, and I assert that store.byUid now returns null. Then I reopen the blacklist through the option button and the popup's black_list_btn. The test should pin down that the new activity shows emptyText and that its listAdapter.items is empty. The byUid check needs an assertNull import.